When a new payment voucher header gets its defaults, any credit account already chosen from the PAYMENTBANK lookup is wiped out whenever the DEFCRACC setting is missing or empty. Users then see a blank credit account even though a payment bank account was found. DEFCRACC should override that account only when it actually holds a value, and otherwise leave it alone.

In AppaybhDefaultsApplier, the DEFCRACC setting is applied after the PAYMENTBANK lookup. The current code always calls setCrAccId, passing the setting's value or null when the setting is missing or empty. So an empty setting overwrites the PAYMENTBANK account with null. The comment above it even describes this as intended, but that defeats the lookup. The sibling lines for DrGlAccId and BankId use the same ternary-to-null pattern. I'm leaving those unchanged because nothing in this method visibly sets those fields earlier. Whether they have the same problem needs a separate look.

My fix is to call setCrAccId only when defCrAccSetId is non-null and non-empty. That keeps the ordering rule that DEFCRACC wins when present. When PAYMENTBANK found nothing and DEFCRACC is empty, CrAccId stays at whatever it already was, probably null. I'll update the comment so it describes the new behaviour. Tests should cover four cases: PAYMENTBANK set with DEFCRACC empty or missing keeps the bank account, DEFCRACC set replaces it, and CrAccBal still starts at zero.